The public helper that picks an ad size is misspelled as getPrefferedAdSize, and the typo repeats in a Javadoc comment and in local variable names. Callers have to type the misspelling, and it looks sloppy in a public API. The spelling should be corrected everywhere it appears.

Right now Utils exposes getPrefferedAdSize(Activity). On its first call it fills a shared DisplayMetrics, and it is also called internally by the code that builds an AdView and adds it to adLayout. Another Utils class has the same method with the same misspelling, plus a local variable named prefferedAdSize. The fix is a straight rename to getPreferredAdSize, together with the comment that refers to the method by name and the local variable in the second class. I am not keeping a deprecated alias under the old name, because the method is a small app-level helper and not a published library, so a clean rename is simpler.

Behaviour stays the same: the metricInit caching and the size selection are untouched. Because the method is public static, every external caller has to be updated in the same change, or the build breaks. I still need to search the whole project for any remaining getPrefferedAdSize references. The only real test is that the project compiles and that ad views still get their size.